The RecyclerView helpers for laying out a list and tapping a row belong to the CollectionsTest class. PointsTest, OrdersTest and the new wallet tests have to reach into that unrelated test to use them, and AddressTest keeps its own copy. These helpers should sit in the shared mine-test support, so every test gets them from one place.

Right now PointsTest imports `tapRow` from CollectionsTest and calls `CollectionsTest.layOut(daily.recyclerView)` before it clicks `btn_send` on the first daily-task row. OrdersTest does the same thing, and AddressTest measures and lays out its list inline at 1080×1920. That ties several test classes to one test class's package-private statics, and a new wallet test would need the same coupling. I'm moving `layOut` and `tapRow` into MineTestSupport next to `content`, `opened` and `started`, because that class is already the shared home for these helpers. Leaving them in CollectionsTest, or copying them again, would keep the duplication going.

In PointsTest this means importing both helpers statically from MineTestSupport and calling `layOut` directly. The behaviour has to stay identical. Layout is still a fixed 1080×1920 pass, and `tapRow` still offsets by the adapter's header count and idles the main looper. After the move, CollectionsTest, OrdersTest and AddressTest all use the shared versions, and CollectionsTest can drop its now-unused imports. The existing tests passing unchanged is the check here.